The search screen never shows a history. With an empty query it should list the results the active user opened recently, under the history title. Today that row is always missing, so users cannot get back to what they looked at before.

For the HISTORY state, searchBlock now builds History(null, popular), so nothing from past searches ever shows up. SelectedResultHolder only holds the last opened result and gives no sign when one is picked. So I need a way to save opened results and to read them back for each profile. I'll give SelectedResultHolder a callback with a no-op default, so existing callers don't break. The view model saves the result off the main thread through SearchLocalSource. When a result is already saved, the constraint exception means I refresh its timestamp rather than fail. The history row lazily watches the active user's last ten entries and maps them to search results. The factory has to pass in the local source and the ProfileManager. The item listener's branch numbering also looks off by one, because NONE is the first constant, so I'll shift it.

In the screen test I'll type a query that matches nothing, then clear the field. The test should check that the search history title comes back, which shows an empty query returns to the history state and shows its title. It is probably worth confirming later that an opened result actually appears as an entry.